When a Bluetooth SPP connection attempt fails, or an established connection drops, after a newer connect has already started, the old thread still sets the shared state and fires onError/onStatus. This clobbers the new connection's state and sends spurious error or disconnect callbacks. Only the current connection attempt should report failure or disconnect.

Today closeOnFailure in the connect thread always calls setState2(1) and then invokes callback.onError with the device address. The connected thread's read loop, on an IOException, always calls setState2(0), runs ApduChannel.abort(), and notifies onStatus. Neither path checks whether it is still the active attempt. If the user reconnects while an old thread is failing, that stale thread resets state, aborts the channel and emits a callback for a connection that has been replaced. That is the race.

I'll have each thread compare itself against the outer connectThread or connectedThread field, synchronized on the ClassicBluetoothApi instance, which probably matches how those fields are assigned elsewhere. That still needs a look. In closeOnFailure, the attempt counts as current if connectThread is this thread or null. It sets state and calls onError only in that case, and it still closes its own socket either way. In the disconnect path, a thread that is not connectedThread returns early when another connect or connected thread exists. It skips state, abort and callback. If both fields are null, it still reports. A test should start a second connect while the first one fails or drops. The stale thread must then produce no onError or onStatus and no state change.